The banner ad on the main screen is loaded through an unclear class `d_2` and an opaque method `a`, which are not part of the public Google Mobile Ads API. The ad should load through the documented SDK calls so the code is readable and survives SDK updates.

Right now `MainActivity` looks up the `AdView` with id `adView` from the layout it has just set. It then calls `mAdView.a(new d_2().a())`, using `com.google.android.gms.ads.d_2`. What those names mean is unclear. They are not the documented public API, so the code is hard to read. It will probably break whenever the ads library changes its internal names.

The public way to do the same thing is `mAdView.loadAd(new AdRequest.Builder().build())`, with `AdRequest` imported in place of `d_2`. I keep the same bare request, with no test devices or extra targeting, so the behaviour should stay the same. The status-bar code after it and the API 21 check stay untouched.

Other spots in the project that use these unclear names, and the Gradle dependency version, still need a look. A quick instrumentation or manual check should confirm that the activity starts and the banner requests an ad without crashing.